The screenshot names passed to run.show in the Robolectric job tests are opaque job numbers such as "j89-finger-added", "j85-records" and "j94-cards". Nobody looking at a saved screen can tell which feature it belongs to without finding the job number. Some numbers are also reused across tests, for example "j89-" appears for both a success case and a failure case. Each screen name should instead describe the feature area and the state it captures, such as keys, gateway, terminal or portkey. Then the output is readable on its own and each test can be traced from it.

In KeyRecordJobsTest, every call to run.show gets a label built from a job number and a short suffix. The labels are "j89-finger-added", "j92-card-added", "j93-nfc-card-added", "j85-records", "j90-purple-finger", "j91-fingers", "j94-cards" and "j89-finger-failed". The number reflects whatever job the test was written for, not what the screen shows. The suffixes are terse and sometimes vague: "j85-records" is the share-records screen, and "j94-cards" is the card list after the cards have been written to the lock. A name used for a saved screen should say both things without outside lookup.

My plan is to rename each label to a feature prefix followed by the state the screen is in. For this file the prefix is "keys-". The labels become "keys-finger-added", "keys-card-added", "keys-nfc-card-added", "keys-share-records", "keys-purple-finger-added", "keys-finger-list", "keys-cards-written" and "keys-finger-failed". The sibling test classes get the same treatment with their own prefixes: GatewayJobsTest uses "gateway-", TerminalJobsTest uses "terminal-", and PortableKeyJobsTest uses "portkey-". This keeps the scheme uniform across the suite. I considered moving the names into constants or deriving them from the test method name. I rejected both, because several tests capture more than one screen, and an inline string keeps each capture readable at the call site.

Uniqueness is the edge case I need to watch. The two "j89-" captures already differed by suffix, so they never actually collided. Still, with the numbers gone, every remaining descriptive name has to stand alone. "keys-finger-added" and "keys-purple-finger-added" must stay distinct because they belong to different tests with different finger names ("右手食指" and "无名指"). I also need the names not to clash with the other prefixes, and using a feature prefix per class guarantees that. If run.show writes files keyed by this label, a collision would silently overwrite a capture. That is the main reason to check the set of names as a whole.

Behaviour must stay unchanged. Every assertion still checks the same text returned from run.show, such as "指纹添加成功", "IC卡设置成功" and "设置失败", and the share-records checks for "蓝牙钥匙", "时效密码" and "指纹". Only the label argument changes. The call in the cards test, whose return value is ignored, still just captures the screen.

Other places may depend on the old names. A screenshot directory, a report, or a docs page may reference files by their j-number names. I still need to search the project for any remaining "j8", "j9" or "j10" labels, and for anything that reads those outputs, so nothing stays pointing at a name that no longer exists. The remaining test files in the suite probably need the same sweep for consistency.

Since this is a rename inside tests, the existing tests are the check: they must still pass with identical assertions. A useful extra guard would assert that no two run.show labels in a run are equal, which would catch future collisions. At minimum I will rerun the affected job test classes and confirm the new screen names appear in the output where the old ones did.